Menu items across the viewer take their shortcut text from the layout type class. That mixes menu labels into layout code, so the shortcut strings are scattered and hard to maintain. The window-level presets menu and the other tool menus should take their shortcut labels from one menu-specific source, with the same text shown to users as today.

Right now the presets popup builds each preset's ToolMenuItem with LayoutType.formatShortcut(shortcutKey) and gives the invert entry LayoutType.INVERT_LABEL. ToolsMenu, ImageToolMenu, ViewerToolBar and ReportViewerExtender likewise reach into LayoutType for SELECT, STACK, ZOOM and similar labels. Shortcut text doesn't belong to layouts, so I'm moving these strings into a dedicated MenuStrings holder. It offers per-key constants such as KEY_S, KEY_I, CTRL_I and EMPTY, plus fromLabel for the dynamic preset keys. I'm not wrapping the old LayoutType calls, because that would leave the coupling in place.

While I'm in this file I'm also updating the selected-cell type from Cell to DatasetItem to match getSelectedCell. The loader and context fields still need to exist on DatasetItem, and that needs a look. Tests should pin down that fromLabel turns each preset key into the same string formatShortcut produced. They should also check that Invert shows the Ctrl+I label in both this menu and ToolsMenu, and that items with no shortcut, such as the flips, show an empty label.